The batch read-status sender can leave the caller waiting forever. If the last batch fails after earlier batches returned results, or if every message is filtered out before sending, the result callback never fires. Callers should always get exactly one success or failure.

Right now each batch request increments pendingCount. In onFailure, the caller is notified only when pendingCount reaches zero and results is still empty. If some earlier batch succeeded and the final one fails, neither path reports anything, so the collected results are dropped and the caller hangs. Separately, when every message is filtered out, the loop over lists does nothing and the comment openly says resultCallback is never called. I'll keep the "last batch wins" trigger on pendingCount <= 0. In that failure branch I'll deliver onSuccess(results) when results is non-empty, so partial data reaches the caller. It's a judgement call: a caller can't tell a partial success from a complete one, but that's better than silence.

For the filtered case, I'll return early with an empty onSuccess. It fires only when lists is empty and msgTempList is null, and it keeps the null check on resultCallback. I'm not sure whether a non-null msgTempList is sent later in the method, so I should confirm that branch still reports on its own path. Tests should cover three cases: the last batch fails after another succeeded, which should give onSuccess with the partial results; all batches fail, which should give one onFailure; and all messages filtered, which should give one onSuccess with an empty list. The callback must fire exactly once in each.